When MainActivity is recreated, for example on rotation, the listener on the "update" node stays registered and keeps the old activity alive. So the old screen also reacts to an update value, and more than one update prompt can appear. After a recreate, only the new screen should prompt, once. The destroyed activity should be released and not leak.

In onCreate I build a reference to the "update" path under the app path and a MainDialogHolder that captures MainActivity.this. I register the pair through an r0 registration handed to the v0 registrar. Both objects are locals, and nothing ever unregisters them. When the activity is recreated, the new instance registers its own listener while the old one stays attached. Any later change on the node then reaches the dead activity as well as the live one, and the registration pins the old activity in memory. The fix is to keep the reference and the listener in fields and call updateReference.removeEventListener(updateListener) in a new onDestroy before super. Using the same reference object keeps the removal matched to what was registered. I am assuming onCreate always reaches the registration before onDestroy can run; if some early return skips it, the fields would be null, and that path still needs a look.

The test should launch through the ActivityController, recreate it, and check that the open sheet survives. It should then push a value to the update node and assert that exactly one AlertDialog is shown. The test helper therefore needs to return the controller, not only the activity.